On the grow-up tab's group list, the "new group" entry (tv_new_group) does nothing when tapped, so users cannot start creating a group from there. Tapping it should open the create-group screen, the same way tapping a group opens its detail.

In GroupListFragment, the listener wiring only sets the adapter's item click. Tapping a row calls GroupDetailActivity.start with that group's group_id. The tv_new_group view in the fragment's layout has no click listener, so tapping it has no effect. The fix is a click listener that calls CreateGroupActivity.start(hostActivity). It goes next to the item listener, where the fragment's view already exists, so requireView() is safe there. I look the view up with findViewById instead of adding a field, because nothing else in the fragment needs to hold a reference to it. I still need to confirm that CreateGroupActivity exposes a start(context) helper like GroupDetailActivity does, and add it if it does not.

A Robolectric test should do the following. Open the main activity on the grow-up tab. Click tv_new_group. Assert that the next started activity is CreateGroupActivity. Then, so the flow is covered end to end, check that the existing item click still opens GroupDetailActivity with the right groupId.